Tapping Register blocks the screen while the registration request runs: the request goes out on the UI thread, so the app freezes until the server answers or fails. The progress dialog also closes before the request even starts, so the user sees nothing while waiting. Registration should send its request in the background, keep the progress dialog up until the reply is handled, and then show the same toasts as today. A reply from an earlier attempt must never leak into a later one. When there is no network, the dialog should close and the no-network message should appear.

Today the handler's message 288 runs on the thread that created the handler. It checks `NetworkCheck.check`, dismisses `pdRegister` at once, builds the parameter map and calls `ServerClient.excuteHttpUrl` in place. That is a blocking HTTP post on the main thread. The dialog is gone before the slow part begins, so it shows nothing useful. On the no-network branch the handler only sends 291 and never dismisses the dialog. `jsonResponseRegister` and `error_msg` are fields that carry over between attempts. If a request throws, the old response can stand in for it, and an old `error_msg` can show up for a reply that lacks one.

My plan keeps the handler as the entry point and moves only the blocking call onto a plain worker `Thread`. Everything after the call goes back through `handler.post`. That way the JSON parsing, `SharedPrefUtil` writes, toasts and dialog dismissal stay on the UI thread, and the existing parsing code hardly changes. An AsyncTask or a rework of the handler would touch more code for no gain. Before starting the thread I reset both fields to null. A failed request then falls into the existing "无法连接到服务器" branch, and the `error_msg` comment needs rewording to match. A `JSONException` currently only prints a stack trace, leaving the user with nothing, so I add the same connection toast there. The dialog gets dismissed inside the posted runnable and also on the no-network branch. The map is captured by the anonymous thread, so it must stay effectively final.

The test should cover both paths. Going offline and pressing Register should give "无网络，请检查网络！" with `pdRegister` not showing. Restoring the network and clicking should eventually toast the already-registered message. The test should also assert that the register URL was never requested from the main thread. Success cases now need to wait for the toast instead of reading it synchronously.